The Java state lambda in StateLambda casts its context objects to types the Kotlin side does not pass. Link lookup uses LinkTarget, and the submit branch uses SubmitRequest. Linking a candidate or submitting a request breaks. The lambda should work with the real toggle-state and sub-item objects so that linking and submitting behave again.

In the link branch, StateLambda walks an iterator and casts each element to LinkTarget, comparing candidate.linkId against id. In case 4 it casts ctx to SubmitRequest. The Kotlin code now hands over ToggleState elements and SubItem requests. SubmitCoroutine takes a SubItem, so these casts fail at runtime or refer to types that no longer fit. I'll change the loop condition and the found element to ToggleState, and the request cast to SubItem. The null check on request stays as it is.

The Java code reads candidate.linkId, so LinkCandidate needs a linkId field visible as a plain field. A @JvmField copy of id covers that. SubmitCoroutine also has to work as a launch block from Java, which means it must implement suspend (CoroutineScope) -> Unit and offer a constructor that takes the unused completion. A test should link a candidate by id and submit a non-null SubItem. It should also check that a null request still does nothing.